Our job-level tests walk each drum kit through what a user actually does, but one job has no coverage: picking a song from the device's music and playing it under a kit's pads. The test process also has no music on the simulated device, so the song picker has nothing to list. I want the suite to cover this job from start to finish, for both copies of the song picker. That means the prompt shown when nothing is picked, the picker's rows and its result, the song starting and stopping, the pads sounding over it, and leaving the picker by its back image without choosing a song.

The shared process setup already prepares the app the way a device would. It sets a 16 ms frame delay, installs the content providers, and gives every MediaPlayer source a length of 1000 ms so the app's sounds can open. It does not give the device a media store with the user's music. The song pickers presumably query the media store, so under test they would show an empty list, and the load-song path of CNX_DrumDemoActivity3 could never be driven honestly. I plan to add a small fake media store with three short songs and install it from the same setup that installs the providers. The class comment then needs a sentence saying the device also has music. I will also check how the pickers query the store, so the fake answers with the columns they read.

The new test follows the user's path through real clicks, in line with the other jobs. It opens the kits screen, taps iv_3 and launches the kit it starts. Pressing play_song first must show "Please Select Spark_Song!!". Pressing load_song must start CNX_SongPickerActivity. Its list should hold exactly three rows, and the first row's text1 should read "Sunrise Groove". Clicking that row should finish the picker with RESULT_OK and a song_uri extra equal to the absolute path of "Sunrise Groove.wav" in the public Music directory. I will pass that result back with receiveResult and not set the kit's state by hand, so the kit's onActivityResult handling is what gets tested.

After the result arrives, the kit should report songReady. Pressing play should leave songPlayer playing with that path as its data source. I probably need to check that those fields are reachable from the test. Because every source is one second long, I check isPlaying after only 0.1 s of looper time, or the song would already have ended. Tapping lbl1 must still produce "acymbal1" while the song keeps playing, which is the point of the feature. A second press of play must stop the song.

There are two picker activities, one of them in com.cynevex.drums. Testing only one would let the other drift, so the test also launches the drums copy. It clicks the third row and expects RESULT_OK with a song_uri ending in "City Lights.wav". Then it launches a fresh drums picker, clicks its back image, and expects the picker to finish with RESULT_CANCELED, so a kit is never handed an empty song. A small helper that finds song_list_view and asserts the three-row count keeps both pickers checked against the same fixture.

The test therefore pins down the fixture's count and order, the exact toast text, the extra's name and path form, the result codes, and that pads and song play together. If the media store fake changes its songs, this test should be the one that notices.